The visual structural trace class has a misspelled field, `enpandLevel_`, and a matching public getter, `getEnpandLevel`. The typo is confusing and leaks into callers. The expand-level field and its accessor should be spelled "expand", and every caller should be updated so the code still builds.

Today `VisualLJStructuralTrace` keeps the level passed to `expandToLevel` in `enpandLevel_`, forwards it to the root scope, and exposes it through `getEnpandLevel`. Behaviour is fine. Only the names are wrong, and because the getter is public, the typo spreads. `StructuredTextualViewer` calls it to set its tree viewer's expand level. I'll rename the field and the getter. I won't keep a deprecated alias under the old name, since nothing outside this project probably depends on it. Whether that holds still needs a quick search.

Renaming the getter breaks the viewer's call site, so it has to change at the same time. While I'm there, I'll fix nearby misspellings of the same kind: the `ComlumnShrinkExpandAction` inner class and its uses in `initializeMenu`, and `getNonCollpasedRows` in `TracePredecessorRenderer`. All of these are private or internal renames with no change in logic. The check that matters is that everything compiles and that `getExpandLevel` still returns the last value passed to `expandToLevel`.